Callbacks from the dialog result, the adapter click listener, the sharable lookup and the article-share flow hand back untyped values, so every caller has to cast them by hand (to ForumBoard, Sharable or Boolean). These casts are noisy and only fail at runtime. The callbacks should deliver correctly typed values so callers read them directly.

Right now the lambda passed to consume after CustomDialogActivity.start receives an untyped value, and so does the click callback of MainJoinBoardHotArticleAdapter. Each one immediately does a (ForumBoard) cast. ShareActivity has the same pattern: a (Sharable) cast on the findSharable result, a (ForumBoard) cast in the ShareToGuildAdapter callback, and a (Boolean) cast on the result of CreateArticleActivity.shareFrom. The cause is that the callback and promise types probably don't carry a type parameter, or it is lost along the way. I would rather make them generic and have the producers declare what they emit than keep scattering casts or add a helper that casts. Once the types are right, the casts become redundant, and I remove them.

The null checks have to stay. A null ForumBoard or Sharable still means nothing was picked or found. For `if (created)` the risk is not new: a null Boolean would already throw on auto-unboxing in `if ((Boolean)created)`, so I need to confirm that shareFrom never completes with null. The generic signatures themselves are in other files. The test is mostly the compiler, plus checking that choosing a board still opens CreateArticleActivity and that a null result still does nothing.